The composable lambdas in DispatchLambda check their non-null parameters through a small helper, k_2.g. It is imported from app.util here, while sibling lambda classes such as ClinkPromoContent, m2_2 and ComposeIconLambda call it as cd.k_2.g. The name says nothing about what it does, and it points to two different packages depending on the file. These checks should use the standard Kotlin runtime parameter check, with every parameter name kept exactly, so a null argument fails in the usual, recognisable way and the lambdas stop depending on this helper.

Every variant in DispatchLambda's dispatch begins the same way. It casts the three incoming objects, then passes the first one (two in the layout variant) to k_2.g together with a name such as "it", "$this$ClinkButton", "$this$TextButton", "$this$TextCardSlice" or "$this$layout". Only after that does it reach the composer.U test or the d0 group it opens. From the call shape, k_2.g is probably a null check on a parameter, but its name hides that. The class is also imported from app.util in this file, while the other lambda classes reach the same name under cd. I can't tell from the call sites alone whether those two are the same class.

The cause is a readability and consistency problem, not a logic bug. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this purpose. It takes the value and the parameter name, and it reports a null with a message that names the parameter, which anyone reading a stack trace will recognise. I want every one of these calls to go through it. That way the files read the same and nothing depends on an unexplained utility in two packages.

I could instead rename or document k_2.g, or wrap it in a local helper. That keeps an extra layer no one needs and leaves the package split in place. Calling the standard intrinsic directly is the smallest change that removes the ambiguity. In this file the app.util.k_2 import then has no other use, so I replace it with the kotlin.jvm.internal.Intrinsics import. I still need to look at how k_2.g reports a null before treating the two as equivalent. If it throws a different exception type or builds a different message, callers or tests that match on that would notice.

The parameter name strings must stay exactly as they are, including the "$this$" receiver prefixes, because they are what the failure message reports. The measure-policy variant checks measureScope and then measurable, and I keep that order. Each check must stay where it is: after the casts, and before composer.U or the d0 call. The keyed variants pair d0 with q(false), and moving a check inside that bracket, or adding an early exit, would break the pairing their comments warn about. Variants that only unbox the Integer, such as the CommunityShelfKey and KeyShadowStyle ones, keep doing exactly that.

The same swap belongs in the sibling classes that use cd.k_2.g. That covers ClinkPromoContent's button and TextLook cases, m2_2's ClinkButton, DatePickerDialog, tab-label, layout and SearchCaption cases, and ComposeIconLambda's NavigationBar cases, each of which gains the Intrinsics import. After that I need to search the project for any remaining callers of k_2.g under either package. Only if none remain can the helper itself go, and otherwise it stays.

A test should pin down two things. First, invoking a variant with a null in a checked parameter should fail with a message containing the exact name, for example "$this$ClinkButton", or "measurable" for the layout case. Second, with non-null arguments, each variant should behave as before: the same composer.U decision for flag values such as 16, 17 and 0, and the same content or X() path. That confirms only the check itself changed.